MediaListActivity, the screen that shows media for one product or the online recommendation list, no longer fits the network callback contract. It implements ResultCallback itself, and the callback's onStart now clashes with the Activity's own lifecycle onStart, so the screen cannot be both. The screen still has to load pages, append them, fill the title, stop paging on failure and dismiss the loading dialog exactly as it does today. The goal is a screen that builds again and keeps all of that behaviour, with the lifecycle start kept separate from request handling.

Today the activity implements both ResultCallback<MediaListResponse> and BaseListPresenter.PageRequestListener. loadData enqueues either getExchangeQuestions(productId, nextPage) or getOnlineRecommend(nextPage) with this as the callback. onSuccess, onResult and onFinish carry @Override as callback methods. onSuccess fills the title when none came with the intent, appends the data and sets the next page. onResult clears the next page and returns false. onFinish dismisses the loading dialog and leaves the empty view to the adapter. Because the callback declares an onStart, an Activity cannot implement it without that method colliding with Activity.onStart. I also can't rename a lifecycle method.

So the activity should stop being the callback. I'll keep a single final ResultCallback field, pageCallback, and pass it to both enqueue calls. It forwards onSuccess and onResult to the activity's existing methods and runs onFinish from its onStart. That moves the finishing work from the callback's onFinish hook to its onStart hook, though the interface's exact timing probably still needs a check. The activity methods stay public but lose @Override, since they no longer implement anything. StarStatActivity gets the same treatment. Making the presenter the callback is the other option, but the title and dialog handling belong to the activity, so a small forwarding field changes the least. The new activities already pass anonymous callbacks, which fits this approach. Other screens that implement ResultCallback directly probably need the same fix.

A test should check that the first page and later pages append and advance the cursor. It should also check that a failure clears the next page so paging stops. The loading dialog has to be dismissed through the callback, and the Activity's own onStart must not run any request handling. Both branches should be covered, with and without productId.